Our response mappers (AddOrderMapper, DriverRequestMapper, DriverOrdersMapper, DirectionsInfoMapper, LastOrdersMapper, OrderTypeMapper, OrderInfoMapper and others) are used through an extra `.instance` hop at every call site. They hold no state, so this boilerplate only adds noise to the repositories and services. The mappers should be usable directly as singletons. LastOrdersMapper's functions should also stop being public API of the module. Callers must get exactly the same results as today, including empty lists when a reply has null items.

Today the repository reaches each mapper through `.instance`. Examples are `AddOrderMapper.instance.toDomain`, `DriverRequestMapper.instance.map(...).order`, `DriverOrdersMapper.instance.map`, `DirectionsInfoMapper.instance.toDomain` inside the items mapping, and `LastOrdersMapper.instance.getOrders`. RideOrderService does the same and even uses bound references like `OrderInfoMapper.instance::map`. The mappers are stateless transformations, so a hand-rolled singleton accessor buys nothing. Making each one a Kotlin `object` gives the same single instance with far less ceremony. LastOrdersMapper already has that shape.

I could inject the mappers through the repository constructor next to `api` and `driverOrderApi`. For pure functions with no dependencies, that would only widen constructors and DI wiring without helping testability. So I keep them as objects and call them directly. At the same time I narrow LastOrdersMapper's `map` and `getOrders` to `internal`. This keeps them out of the module's public surface. It only works if every caller, including this repository, lives in the same module, which I still need to confirm. Method references change from `X.instance::map` to `X::map`, which is a plain bound reference to the object and behaves the same.

Every call site of each converted mapper has to drop `.instance`, in this file, in RideOrderService, and probably in other services and tests. Behaviour must not move. Tests should cover that `getDirectionsInfo` and `getLastOrders` still return empty lists when `items` is null, and that `getDriverRequest` still yields the mapped `order`. Any existing mapper tests that went through `.instance` need updating.